The animator update listener reaches into the fragment's internal `mView` field whenever it animates a top margin. It should go through the fragment's public view accessor instead. The fade case also casts its target to a holder type that doesn't match what callers pass for a list of references. The listener needs to compile against the supported fragment API and handle the list-holding fade target correctly.

In the margin cases (tags 30, 32 and 63), `TaggedAnimatorUpdateListener` casts `target` to `Fragment` and reads `fragment.mView`. It then calls `ViewUtils5.setTopMargin` only when the view is non-null. `mView` is an internal field of the fragment class, so relying on it ties this code to internals rather than the public surface. The plain fix is to read `fragment.view`, which probably returns the same backing field. It still returns null before creation or after teardown, so the existing null checks and early returns keep working unchanged. The comment about `mView` being null will read slightly stale, but its point stays true.

Tag 51 casts `target` to `ReferenceHolder` and then treats `references` as a `List<Reference<*>>`. The type that actually carries a list of references is `ReferenceListHolder`, so I cast to that. That type exists in another file, and I still need to confirm it exposes `references` and `state` with compatible types. I also need to check that every place constructing a tag-51 listener passes that type. A test should check two things. A detached fragment's margin update must be a no-op. A tag-51 update on a `ReferenceListHolder` must iterate its references without a cast failure.